When a deep link names a scene that OBS does not have, the view model posts a message, but the shell's toast effect is not receiving it as a readable state. As a result the user does not see the "Couldn't open scene …" Toast. The message should show as a Toast.

Right now `ContentBlock` builds the toast effect by handing `viewModel.message` to `WidgetSyncTask` directly. The effect is keyed with `CharUtils.launchedEffect` on that same flow. `WidgetSyncTask` probably expects a state object it can read with `getValue()`, as collectAsState would produce, and not the flow itself. That mismatch is probably why no Toast appears. I'll wrap the message in a small `zi2` whose `getValue()` returns `viewModel.message.getValue()`, and pass that wrapper in. Each read then sees the current message at the moment the effect runs. I'll leave the effect's key as the flow, so it still relaunches when the message changes.

The test should drive a link to a scene that does not exist, such as Nowhere, and wait until `vm.message` is non-null. It should then invoke `WidgetSyncTask` with an equivalent state wrapper, passing `ViewModel.scopeOf(vm)` as the scope. Finally it should assert that ShadowToast's latest text equals the message and that the message starts with "Couldn't open scene Nowhere".